The time-picker popups are hard to read because of naming. The minute list in the last-to-sleep popup is called "minus", which reads like subtraction. The wheel listener is imported under an alias, so the type in the code does not match the library's OnWheelChangedListener. Sibling popups alias the same imports under other names, so one type appears under several names. Anyone reading or grepping this code gets confused. I want the data and the imported types called by their real names across these popups, with no change in behaviour.

In LastToSleepTimeSelectPopupV2, a lazy private list of WheelTimeSelectBean entries is built from fixed minute values, 5 through 120. A public getter called `minus` returns it. The listener is `OnWheelChangedListener` imported as `OnWheelSelectedListener`. That alias probably came from the callback's method name, onWheelSelected, but it hides the library type. The wheel data, the selection handler that updates the time text, the confirm click and `indexOfMins` all read the list through `minus`. The list comment says the same instance backs both the wheel data and the lookups, so the indices line up.

The fix is a pure rename. I call the backing property `minutesList` and the public property `minutes`. I drop the alias and use `OnWheelChangedListener` directly. I considered keeping the alias and renaming only the list. That would still leave this file disagreeing with some of the others, which alias the same interface as `WheelChangedListener` or `k64`. Removing every alias is the only consistent result. The base popup also exposes `minus` and aliases the callback and supplier types, so it gets the same treatment. I also rename the `clb` parameter in `setTimeSelectCallback` there.

I have to keep the sharing intact. `minutes` must still return the same lazily built instance. Otherwise the positions from `currentPosition` and `indexOf` could stop matching the wheel's data. `indexOfMins` still falls back to 0 when no entry's time text matches, and the confirm click still passes null for the hour. The public `minus` property is part of this class's API. Any outside caller, and any subclass of the base popup that reads `minus`, has to move to `minutes` or it will not compile. I still need to search the project for such callers. Removing an alias can also clash with something else in a file. In DrugAddHeaderView, un-aliasing `com.haibin.calendarview.Calendar` could collide with `java.util.Calendar` if that file uses it. I need to check that file.

No tests cover behaviour here, since nothing changes. A compile of the whole module is the real check. A small test could still confirm that `indexOfMins(30)` returns the index of the 30 entry, that an unknown value returns 0, and that `minutes` is the same instance on repeated reads.